When the live room's animation holder is released, or its animations and touches are interrupted, stale state stays behind. Scheduled work can still fire after release. A deferred pet message can replay in the next room. A cancelled gesture leaves the holder thinking a finger is still down. The transaction id of the last fight animation in the queue is never recorded. Each room should start clean and track state reliably.

In release() I reset heartLoopStarted, destroy the views, clear animationQueue and reset the pokemon id and transaction id. But messages posted on handler survive, so delayed callbacks can run against a released holder. pendingPokemonMsg and pendingPokemonTime also carry over to the next room. I'll call handler.removeCallbacksAndMessages(null) near the top of release(), before the views are destroyed, and null out the pending message and its time next to the other per-room resets. I'm also clearing pendingPokemonMsg once a configured pokemon's file exists and playback goes ahead, so a message already being played isn't kept as pending. I still need to check where pendingPokemonMsg is read, to confirm nothing expects it after playback starts.

In the touch handler only ACTION_UP resets touching and dragging. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and both flags stay true. Letting ACTION_CANCEL fall through into the ACTION_UP branch handles it the same way. In the fight animation listener, lastTargetTransactionId is assigned after getFirst(), and getFirst() throws once the queue is empty. So the last animation's id is swallowed by the catch and never stored. Moving the assignment before remove() fixes that. Tests should pin down four things: the id is recorded when the final queued animation ends, a cancel clears dragging, no posted callback runs after release, and no pending message survives release.